On the job search screen, after a user clears the search history, any later reload of the page shows the loading dialog with the "删除中..." text instead of "加载中...". The dialog should show the loading text whenever the page data is being fetched, whatever happened before.

The same `loadingDialog` serves two purposes. `initView` sets the loading notice once. The history-clear confirmation (`tv_enter`) shows the dialog and then calls `setNotice("删除中...")` before `clearHistory`. Nothing ever puts the loading text back. The comment there even admits that later shows keep the delete notice, so every `loadData` call after a clear shows the wrong text.

The least invasive fix is for `loadData` to call `setNotice("加载中...")` right before its own `show()`. I could instead reset the text after the clear finishes, but the clear's completion path may branch into success and failure callbacks, and I would need to cover each one. Setting the text at the point of use is simpler. Other callers of `loadingDialog.show()` still need a look to see whether they also depend on the initial text. I'll update the comment in the click handler to match. A test should clear the history, trigger `loadData`, and check that the dialog notice reads the loading text.